The test that taps a chat notification and checks which screens open is flaky. It expects exactly MainActivity, PostDispatchActivity and ChatActivity in that order. MainActivity can legitimately route to the ongoing call twice, which opens an extra screen and makes the test fail even though the app behaves correctly. The test should accept this while still checking the real outcome.

Right now the test takes exactly three activities from `AppWalk` and compares their simple names to a fixed list. It then asserts that the second one, `opened[1]`, is not finishing. MainActivity's login answer can arrive before `onResume`, and `userMe` in `onResume` checks the call again. When that happens, routing to the call runs twice and another PostDispatchActivity (and maybe another ChatActivity) appears. A fixed count of three then catches the wrong activities.

I'll drain the walk instead: call `walk.next(5)` with `generateSequence` until it returns null, which collects however many screens actually open. Two things should stay pinned down. The first two screens are MainActivity then PostDispatchActivity, and the last screen is ChatActivity, so chat ends up on top. The not-finishing check moves to the last PostDispatchActivity in the list, since that is the one the chat sits over. An earlier duplicate may finish. This needs an import of `PostDispatchActivity`. Because the list is no longer nullable, the `!!` and `?.` calls can go.